The OTP screen's view model does not build: it launches coroutines on a dispatcher written as `Dispatchers.c()` and logs with `Timber.b`. Neither call resolves. Resending and verifying the one-time code have to run on the main thread, and verification failures have to be logged as errors.

In `EnterOTPViewModel`, both the resend path and the verify path call `viewModelScope.launch(Dispatchers.c())`. The error branch of verification logs through `Timber.b(result.exception)`. Neither `Dispatchers` nor `Timber` has members by those names, so the file cannot compile. The names are unclear, so I take the intent from how they are used. The work updates LiveData through `postValue` and posts messages, and the neighbouring view model updates LiveData through `setValue` and posts messages on the main dispatcher. So the launch target should be `Dispatchers.Main`, and the log call should be `Timber.e`, since a failed login is an error. The same renaming is happening in the phone-number view model, the update helper and the sign-up fragment, and the other call sites probably need the same check.

Running on Main is fine here because `generateOtp` and the verify call are suspend functions that should switch threads themselves. I'll confirm that in the repository. The early return while `loading` is true stays as it is. A test should run with a test main dispatcher. It should check three things: a resend posts "OTP Sent", a verify error publishes `loginFailed` and posts the error message, and a second verify during loading does nothing.